When the last open project in XPression is closed, the panel's project list keeps showing the closed projects instead of becoming empty. Panels should always show the project and output lists the server currently reports, including an empty list. The follow-up requests still belong only to the case where projects exist.

Today the parser handles the projects tag with `parseProjectsTag(child)`. Only when that returns true, meaning at least one project element was found, does it loop over `panelInterfaces`. For each panel it calls `updateProject` and `updateOutputs` with the lists from the matching `xpressionDevices` entry's managers, and then it fires the follow-up requests on `parent`, the Tessera mode, source info and sequence info. When the reply holds no project elements, the managers are probably cleared, but the panels never hear about it, so they keep the stale list. A test that closes all projects and waits for zero project rows covers this case.

I keep the result of the parse in a local flag. The panel update loop then runs every time, and only the `parent` requests stay behind the flag. I leave those requests gated because asking for Tessera and sequence info with no project loaded is probably pointless. I don't touch the initialization marking, which the comments say happens in both cases. A test should close every project and check that the panel's project list ends up empty.